Dragging a file or a URL from outside onto the rich-text viewer does nothing today. The body edit policy already knows how to turn a URL drop request into a command that inserts an anchor or an image, and tests exercise it by building the request by hand. But nothing connects a real SWT drop on the viewer's control to that request. The wanted outcome: dropping a link inserts an anchor, and dropping an image file inserts an image, at the spot under the pointer. Both go through the command stack so they can be undone.

Right now the body edit policy answers a URLDropRequest with a command. The existing test in BodyEditPolicyTest hands it such a request directly, through its drop helper, and checks the label text and that a drop onto an existing label is refused. The viewer itself, RichTextViewer, only sets its edit part factory in the constructor and registers no drop target listeners. So an OS-level drag never produces a URLDropRequest, and the edit policy work goes unused.

GEF already has the machinery for this: AbstractTransferDropTargetListener creates a target request, keeps it updated with the drop location, finds the target part and executes its command on the viewer's command stack. I'll subclass it once and register two instances in the RichTextViewer constructor, one per transfer type: FileTransfer and URLTransfer. That is simpler than handling DropTargetEvents by hand in the viewer or the edit part. It also keeps everything going through the same request type the edit policy already understands. createTargetRequest returns a new URLDropRequest. updateTargetRequest sets the location, the event's detail and the list of URLs.

The data is only filled in at drop time, so during dragEnter and dragOver the list will be empty. That should be fine as long as the policy copes with no URLs. Files arrive as a String array of paths, and I turn each one into a URL through File.toURI().toURL(). A URL transfer arrives as a single String. If that text is not a valid URL, the MalformedURLException is swallowed and the request carries whatever was collected, which for a lone string means nothing gets dropped. The absolute-path handling through File is probably the right call over building file: URLs by string concatenation.

The test should drive the real listener rather than the request, or it proves nothing new. I'll fetch the DropTarget stored under DND.DROP_TARGET_KEY on the viewer's control and take its first drop listener. That is probably GEF's delegating listener, which picks the right transfer listener from the event's dataTypes. A DropTargetEvent can't be built directly. Its constructor wants a DNDEvent, which is package-private, so I'll create one by reflection and set its widget to the target. The pointer position comes from the caret placement for a given run offset, converted to display coordinates, aimed at the middle of the caret's height.

The test should check three things. A URL dropped at the end of "hello" becomes an Anchor with that href as the paragraph's second child. A file path dropped at offset 2 becomes an ImageType with the matching file: URI. Undoing everything restores the paragraph to the single original run, which pins down that both inserts really went through the command stack.